The backup notification puts its strings in the wrong places: the title shows up only as the ticker, the text lands in the content title, and a separate sub-text fills the body. The flag named for ongoing status actually turns on default sound. Callers need each argument to go where its name says, so notifications read correctly.

Right now `update` takes title, text, subText, an intent and isOngoing. It feeds title into `setTicker`, text into `setContentTitle`, and subText into `setContentText`. When isOngoing is true it calls `builder.setDefaults(1)`, which asks for default sound and does nothing to make the notification ongoing. Each string argument is shifted one slot from what its name promises, so callers have to guess.

I'd rather fix the signature than rename the builder calls around it. The parameters become ticker, title, text, intent and playSound, and each maps directly to the matching builder setter. The null checks stay, so a caller can pass null to leave a field as it was. Because the positions and meanings change, every caller of `update` probably needs its arguments reordered; I still need to check each one. A test should confirm that title reaches the content title, text reaches the content text, ticker reaches the ticker, and that defaults are set only when playSound is true.